When I set a single departure timer while the phone is in a time zone east of UTC (for example Europe/Oslo), and then reopen the picker to change only the time, the date picker shows the day before the one I chose. If I just confirm it, the timer is saved on the wrong day. Reopening the picker should offer the same day I picked earlier.

In SingleDepartureAddFragment.showTimePicker, when a date has already been chosen, the picker is seeded with date.getTime(). That is the epoch millisecond of local midnight. The date picker reads its selection as UTC milliseconds, though. East of UTC, local midnight of June 20 falls on June 19 in UTC, so the picker lands one day early. The branch with no earlier choice already uses a UTC "today" from MaterialDatePicker, so the two paths disagree. The fix is to add TimeZone.getDefault().getOffset(date.getTime()) to the stored millis. That moves the local day onto the same calendar day in UTC, which matches what the picker expects. Using getOffset at that instant, rather than the raw offset, takes daylight saving on the chosen date into account. The conversion back from the picker into date probably already handles UTC, since choosing a date the first time works. That still needs a look so the round trip stays symmetric. West of UTC the offset is negative and the sum still lands inside the same UTC day, so the fix applies there too.

The test should run under Europe/Oslo and restore the default zone afterwards. It should pick June 20, 2030 (month index 5) and set a time, then reopen the picker and confirm the offered date without changing it, and set a new time. After submitting, it should check that the new timer on the server has singleDay day 20, month 6, year 2030.